Shared base classes and app-wide members go by different names across the codebase. BaseActivity is imported from app.base or common, and the Realm configuration is read as realmConfig or realmConfiguration. AdviceTabActivity should use the single consolidated BaseActivity and the unified Realm configuration accessor so that it compiles against the shared base.

AdviceTabActivity imports BaseActivity from app.base. When switching org, it opens a Realm from BaseApplication.getInstance().realmConfig and runs an async transaction. That transaction clears PopulationVo and the related cached rows before the org update is sent to the server. Other classes in this consolidation refer to the same things by other names. Some import BaseActivity from common or app.base, and some read realmConfiguration. Each of them is moving to base.BaseActivity and BaseApplication.getInstance().realm. I could keep an alias or a second field so both names resolve. That would keep the split alive, so I point this class at the unified names directly.

The behaviour of switchOrg stays as it is. Only the import and the configuration field change. Adding shims instead would mean duplicate fields to keep in sync. I still need to check three things. The realm member should be the RealmConfiguration that Realm.M3 expects. The base.BaseActivity package should exist with everything AdviceTabActivity overrides. Any clickVoList or clicks usages here should become clickRecords, as in the sibling files. The existing behaviour of switchOrg is worth pinning down with a test. Switching org should still empty the cached PopulationVo rows before the update request goes out.